The About screen's view binding still goes through a helper package called c2, with a class c_2 and a method c. Those names are unclear, and nobody can tell what the calls do without digging into that package. The other screens' bindings and the AboutFragment itself are moving to the standard, readable library names. I want the About binding to match them. It should still fill the same eight fields from the same view IDs, with the same types and the same field labels. This keeps the binding code consistent and readable, and it lets the unclear helper package be dropped.

Right now the AboutFragment_ViewBinding constructor fills eight fields on the fragment through calls to c_2.c. Each call gets the source view, a resource ID, a label such as "field 'about_app_tv'", and a class: MaterialButton for six of the fields and TextView for app_version_tv and about_share_app_tv. From the argument shape, c_2.c probably looks up a required view and casts it to the given type. The name says none of that, and the import of c2.c_2 is the only link to where it lives.

The other bindings being converted (WebLinksFragment, PrivacyPolicyActivity, TermsOfUseActivity) all move to butterknife.internal.Utils.findRequiredViewAsType for typed field lookups. The class already implements butterknife.Unbinder, so the Butter Knife internals are the natural target. I could wrap the old helper in a better-named local method instead. That would leave the unclear dependency in place and make this file differ from its siblings. So I'm swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType with the same four arguments in the same order.

The arguments must carry over exactly. privacy_polivy_tv keeps its misspelled field name and stays bound to R.id.privacy_tv, because the fragment declares @BindView(R.id.privacy_tv) on that field. The label strings stay word for word, because they probably end up in the error raised when a required view is missing. The comment above the calls still holds.

Elsewhere, PrivacyPolicyActivity_ViewBinding renames its a() override to unbind(). This file has its own @Override method after the constructor, so I need to check whether it uses the old name and rename it to match Unbinder if so. A test should inflate fragment_about, bind the fragment, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the IDs fails with a message that names the field.